The room directory filter action, like many other small value classes, runs its null-parameter check and its equality comparison through a helper class from the multidex zip utility package. That class has nothing to do with those jobs. These checks should come from the standard Kotlin runtime helpers instead, so the dependency is clear.

Today RoomDirectoryAction$FilterWith's constructor calls ZipUtil.checkNotNullParameter on filter before storing it. Its equals compares filter through ZipUtil.areEqual. These are null checks and null-tolerant equality, and they have nothing to do with zip or multidex handling. Keeping them on ZipUtil ties plain value classes to androidx.multidex. Why that class carries these methods is unclear. The runtime's Intrinsics class offers checkNotNullParameter and areEqual with the same intent, so I will switch the import and both call sites. The fail-fast rejection of a null filter stays, and so does the equality rule.

The same pattern appears in many classes: GraphNode, RoomTag, the various task Params and several action classes. They all need the same swap. In RoomTag the Double order field probably needs an explicit Object cast so that the areEqual overload resolves cleanly. A test should check that a null filter still throws at construction, and that two instances with equal filter strings compare equal.